The enderling agility defense procedure is cluttered with noise. It has redundant double casts on the effect registry lookups, casts on sound event lookups, a cast on the null event passed to the overload, and manual instanceof-then-cast blocks for the Mob attacker and the Level. It also declares two locals, speed and yaw, that are never read, and imports that exist only to support the casts. Clean this up so the procedure is easier to read and maintain. Behaviour must stay exactly the same: the same reactions, in the same order, under the same conditions.

The procedure reacts to an attack only when both entity and sourceentity are non-null. It then runs three independent checks on the entity's effects. With ENDERLING_AGILITY it clears the attacking Mob's target inside a try/catch, plays particles, applies a 120-tick MobEffects.f_19609_ effect on the server side, and plays the generic burn sound. This is a server/client split: m_5594_ when not client-side, m_7785_ otherwise. With CRYSTAL_REGENERATION it resets the "GulberNotAttacked" persistent value to 0. With BOUNCY, unless a tame-owner check applies, it computes the distance to the attacker and pushes along the unit direction.

The readability problem is mechanical. Every m_21023_ call wraps the registry get() in two identical casts to MobEffect. The sound lookups are cast to SoundEvent. The Mob and Level handling repeats a type test and then casts by hand. The overload casts null to Event, and m_6710_ gets a null cast to LivingEntity. The doubles speed and yaw are declared and never used. None of this affects behaviour, but it hides the logic the comments are trying to explain.

I'm choosing pattern-matching instanceof, binding _mob and _level, because the file already uses that form elsewhere, for example _livEnt, _entity and _tamIsTame. That keeps the style consistent rather than introducing a third way. Removing the casts depends on the registry suppliers' generic types already producing MobEffect and SoundEvent. That is probably the case for EnderSinsModMobEffects and ForgeRegistries.SOUND_EVENTS, but the compiler will confirm it.

The uncast nulls need a check. The overload passes null to execute; since the private overload is the only other execute with that arity and its first parameter is Event, the call still resolves unambiguously. I should still check there's no other seven-argument overload in the class. For m_6710_(null), the cast to LivingEntity only matters if Mob has another single-argument overload with that name. I'll let the compiler tell me, and keep a cast there if it complains.

The semantics stay identical. The try/catch around clearing the target remains, so the particles and effect still run if it throws. dis stays because the Bouncy branch uses it. Once the casts are gone, the SoundEvent and MobEffect imports are unused and should go. No other file needs to change.

Since nothing observable should change, the test is a regression check. An entity with ENDERLING_AGILITY hit by a Mob should end up with the Mob's target cleared and the 120-tick effect applied. Each sound path should be taken on its correct side. Hits from a non-Mob attacker still get the effect but skip the target clear. CRYSTAL_REGENERATION should still set the persistent value to 0. The Bouncy push should still produce the documented vector, for example (1.2, 1.6, 0) for an attacker 3 east and 4 up. A null sourceentity should still produce no reaction at all.